Three chat-screen problems need fixing. A message that arrives while an earlier one is still being handled should be kept and then appear in the open chat; today it is not reliably shown, and the chat may even close. A picked gallery file that is not actually a picture must not crash the app, and texts sent afterwards must still go through. Before the reveal time, the countdown's reveal button must not be pressable, and leaving the chat must end that countdown. Each matters because users lose messages, crash, or can trigger a reveal too early.

When a message comes in while `loadingMsg` is 1, it is saved in `savedReceived`. After the current one finishes, the code calls `handleReceivedMsg` again, and the background path does the same through a `BgData` with action "handleReceivedMsg". Both pass an empty `JSONArray`. `handleReceivedMsg` probably reads a first and second element from its argument, so an empty array fails. The queued message then never shows, and the failure may be what ends up finishing the activity. I will pass an array shaped like a real call: an empty string followed by an empty inner array. That gives the handler a harmless no-op payload, and it falls through to draining `savedReceived`.

That same drain step sits in a plain `else` after the sending branch. I will narrow it to `sendingMsg == 0`, so the backlog is not processed while a send is still running. The send path probably picks the backlog up when it finishes, though I still need to confirm that. I considered making `handleReceivedMsg` tolerate an empty array instead. But the handler reads fixed positions in several places, and giving it well-formed input at the two call sites is the smaller, clearer fix.

For the non-picture file, `saveImgFile` cannot decode the bitmap, so no saved image appears at the path stored in `infoArr` index 4. The upload code still builds a `File` from that path and hands it to `TransferUtility`. I will check `imgFile.exists()` first. If the file is missing, I call `uploadMsg(null)` and return, so the message pipeline keeps moving and later text sends are not blocked. The decode step itself also needs a look, so that a null bitmap does not throw before the upload is reached.

For the reveal countdown, the label shows time left and the button is dimmed to 0.5 alpha, but it stays enabled. I will disable it in that same branch. The hour and day branches of the countdown set `needsStopper` to false, which seems to mean no stopper is installed for longer waits. I will set it to true so the countdown is tracked the same way in every range. Since a stopper can now outlive the screen, `onDestroy` must cancel `revealStopper` and null it. It goes next to the existing `tempStopper` cleanup and before the failure-tolerant release code, so `super.onDestroy` still runs.

Tests should pin each behaviour. For the queued message: open the chat, force `loadingMsg` to 1, have the peer send, then wait for the row and assert the activity is not finishing. For the bad file: install a default uncaught-exception handler that records crashes, and write a text file named like a jpg. Feed it back as a gallery result with the expected extras. Then drain `AsyncTask.SERIAL_EXECUTOR`, send a text, wait until the peer has received it, and assert no crashes. Restore the old handler in a finally block.

For the reveal test: exchange enough messages that reveal is allowed, and set `reveal_time` an hour ahead. Build the activity through an `ActivityController` so it can be destroyed explicitly. Open the extra menu item, then find the button inside `R.id.eight`. Assert its text ends with " S" and that it is disabled. Then run pause, stop and destroy, and assert `revealStopper` is null. The older comment in the reveal test that says a message waits for the next one is now wrong, so I will drop it.